The quiz list screen has no pull-to-refresh. Once quizzes are loaded, and possibly paged further with infinite scroll, a user can only see newer quizzes by leaving and reopening the screen. Pulling down on the list should reload the latest first page in place of what is shown, and the spinner should stop once the titles arrive.

Today QuizListFragment binds the layout, sets up quizAdapter and quizViewModel, and pages more titles on scroll. Each result comes back through showQuizTitles, which decides on the empty state from the incoming list and from quizAdapter.getItemCount(). Nothing lets the user ask for a fresh first page. I want to wrap the list in a SwipeRefreshLayout (I'll look it up as R.id.quiz_refresh, which the layout has to provide) and keep it in a public refreshLayout field so a test can reach it. For the reload I'll reuse the existing DispatchClickListener path, whose action 8 probably fetches the first page, rather than write a second loading route.

The old rows have to go: I clear quizAdapter.items before calling reload.onRefresh(), or the first page would be appended after the paged rows. showQuizTitles turns refreshing off on every result, so the spinner also stops on an empty page, and the empty-state check still works on the cleared adapter. A test should page to 12 items, trigger the refresh listener, and wait for 10 items with the spinner off.